On the help-car vote send screen, the character counter next to the question box is wrong. It shows how many characters the latest edit inserted, not the length of the whole text. After typing or appending a single character it reads "1/140" even when the box holds much more. The counter should always show the full text length against the limit.

In HelpCarSendActivity, onTextChanged sets textViewCount from the count parameter. TextWatcher's count is the number of characters that just replaced the old span, not the length of the text. Setting the whole string in one go happens to give the right number, which probably hid the bug. Incremental edits break it: typing, appending or pasting a fragment reports only that fragment's size. The fix is to use s.length(), since s is the full current text. That also covers deletions and replacements. Computing start plus count or tracking a running total is more fragile.

In HelpCarVoteTest, the test now sets "朗逸还是凯美瑞" first and then appends "？" as a separate edit. The final edit is one character, so "8/140" can only appear if the counter reflects the whole text. The test then submits as before and expects the success toast.